GameDetailPhotoAdapter still expects the old RecyclerFragment type as the data source for its constructor. The other game-detail code has moved to the newer recycler and presenter APIs, so this adapter is now out of step. It should accept the current list-fragment type so the game detail photo list keeps building and wiring up correctly.

Right now the adapter's constructor takes a RecyclerFragment<QPhoto> as dataFetcher. It passes that to HomeFeedAdapter together with a fixed 2 and fixLayoutResId, and it ignores layoutResId. The game module is being moved onto newer APIs. Nearby presenters now call getView() instead of reaching through mPresenter.mView, and ProgressFragment is closed with dismiss(). This adapter still refers to the old fragment class, so it needs to take BaseRecyclerListFragment<QPhoto> instead.

The smallest fix is to change the parameter type and the import, and keep the body as it is. HomeFeedAdapter's constructor probably already accepts BaseRecyclerListFragment, but I still need to check that. I also need to check every caller and make sure each one passes a fragment of the new type. The hard-coded 2 and the unused layoutResId are outside this task, so I leave them alone. For testing, constructing the adapter from a BaseRecyclerListFragment<QPhoto> should compile and feed photos the same way it did before.